When a punch photo is started from a specific meal on the health tab, such as lunch, the release screen ignores that meal: it always sends meal type "1". Sport records also get "1". The release page should preselect the meal chosen on the health page and send it. For sport it should send that page's meal type ("0"), so records land under the right heading.

Today, in the record type "2" branch, the release screen hides ll_release_food with INVISIBLE, and meal_type keeps its default of "1". For the other record types nothing looks at viewCache.meal_type, so the first meal option stays selected whatever the user tapped on the health tab. For sport I set meal_type straight from viewCache.meal_type, which should carry "0". For other records I only act when the value is one of "1" to "4". I map it to the matching tv_release_meal_N and call the existing onClick on that view. That reuses the same selection and highlight path a tap takes, so I don't duplicate the background-switching logic. Null or out-of-range values fall through and keep the current default.

The network callback's onFailue now takes an extra Object argument, so the override and its super call must follow that signature. A test should start from the health tab's lunch entry, take a photo, crop and tag it, and then confirm the release sends meal type "3" and the lunch option shows as selected.